Cancelling Page Setup does not fully undo changes. If I edit a margin, press Preview, then Cancel, the edited value is still what later runs and the stored configuration use. Cancel should put the stored settings back to what they were when the dialog opened. Also, when the paper-size list cannot be read, the failure is reported more often than it should be: each reading should report its problem once. The dialog should still open and show its fields when the paper list is empty.

The cancel path in PageSetupDialog copies the earlier values from `previous` back into fields such as scaleMode, the margins, paper size and selectedPaper, and then hides the dialog. Preview and Print, however, have probably already written the edited values into the AppConfig settings. Restoring the fields alone leaves those stored values changed. I plan to write every restored value back through its AppConfig setting, including the unit index from `previous.getUnitIndex()` and selectedPaper, so the stored configuration matches what Cancel shows. A test should edit leftMarginField, press Preview, then Cancel, and check that AppConfig.leftMarginSetting() again holds the earlier 144.0 and that reopening the dialog shows "2".

When the paper data file cannot be opened, the loader builds an error message from dataFile, reports it through Dialogs.showError and showError, and then carries on to wrap the reader in an InputSource and parse it. That continuation probably fails and adds more reports. Returning paperSizes right after the report stops the reading there. The test's expected message counts go from 6 to 3 on first open and from 4 to 2 on reopen, which matches one report per reading. While I am in this code, I also want to close fileReader once the document has been built, since nothing closes it now.

Returning early means the paper list can be empty. updateFields calls paperCombo.setSelectedIndex(selectedPaper) without checking it, and an index beyond the combo's items is rejected. I plan to pass -1, meaning no selection, whenever selectedPaper is not below getItemCount(), rather than clamping it to a real paper. That way the stored choice is left as it is, and the fields still fill in.